Availability entries that span more than two calendar days currently drop out of the middle days. A range running Monday through Wednesday shows nothing on Tuesday, so the displayed hour window for that day is wrong. Every day between an entry's start and end should count it, and a full day should end at the last hour rather than spill past it.

For each day, `AvailableTimeHelper` looks at every available time. It skips the entry unless the entry's start date or end date equals `dayLocal`. That works for ranges within one day or across two days. A range whose start is before the day and whose end is after it is skipped, even though it covers the whole day. I'll replace the equality test with a containment test: skip only when `dayLocal` is before `fromDateLocal` or after `toDateLocal`. The existing branches then handle the middle days. Neither date matches, so `fromLocal` becomes midnight of that day and `toLocal` takes the else branch.

That else branch has its own problem. It sets `toLocal` to midnight of the next day, whose hour is 0. The comment says the end is exclusive and the other branch subtracts a nanosecond. Without that nanosecond, `toHour` gets no contribution from a range that runs to the end of the day. Subtracting it gives 23:59:59.999999999, hour 23. Tests should cover a three-day range checked on its middle day, expecting hours 0 to 23, and a start day whose range continues past midnight, expecting `toHour` 23.